When a PowerPoint file's comment authors are analysed or scrubbed, the report says the file has user names even when it has none. An author with an empty name is counted. So is a file that was already scrubbed, whose authors are only the "UnknownUser" placeholders. The report also says user names were scrubbed in those cases, when nothing was removed. Only real author names should count toward "has user names" and "scrubbed user names", so that running the scrub on a cleaned file reports it as clean.

In the comment author handler, every author added to commentAuthors sets scrubContext.hasUserNames to true, whatever the name is. Inside the block for user-name scrub with comments kept, the name is replaced with "UnknownUser" plus the list size, and scrubbedUserNames is set unconditionally. When comments are scrubbed too, scrubbedUserNames is never set, although the names leave with the comments. The extraction path already checks for null or empty before setting hasUserNames, but it still counts the placeholder. So an already scrubbed file reports names, and the two paths disagree.

I'll add one static helper, isUserName(name, position). It returns true for a name that is not null, not empty, and not equal to "UnknownUser" + position, where position is the 1-based list size right after the author is added. That is the same number the scrub writes, so a placeholder is recognised only at its own place in the list. "UnknownUser3" sitting in position 1 would still count as a real name, which I accept because it could be one. Both the handler and the extraction code use the helper. The handler sets hasUserNames only when the name counts. It sets scrubbedUserNames whenever the name counts and user names are being scrubbed, whether it is replaced in place or removed with the comments, and only if there was a real name. The renaming itself stays unchanged.

Tests should cover several cases. An empty author name reports neither flag. A rescan of a scrubbed file, whose authors are UnknownUser1, UnknownUser2 and so on, reports no names. A real name with both comments and names scrubbed reports scrubbedUserNames. A real name in the extract path sets hasUserNames.